The paging lists on the "see all" events screen, and the other tab and see-all lists, ask the server for the next page every time the loading footer is bound. A scroll, a layout pass or a data refresh can rebind the footer while the request for that page is still out. The same page is then requested again, and this can append duplicate items and waste network calls. Each page should be requested once while it is loading. A retry should still work after a server error, after a lost connection, or after the page arrives.

In the events adapter's footer bind, when the network is up, there is no server error and more items remain, the code clears the click listener, shows the spinner and calls mPagingListener.onGetItemFromApi with mNextPage. The existing comment admits that this fires on every bind. Nothing tracks that a page is already being fetched, so each rebind during loading starts a fresh identical request. The listener is expected to answer with addItems or setServerError, and those change mNextPage or the error state.

I'll add an int, mRequestedPage, that holds the page currently in flight, with 0 meaning none. The footer only calls the listener when mRequestedPage differs from mNextPage, and sets it just before calling. An int matched against mNextPage is better than a plain boolean "loading" flag. When a page arrives it carries a new mNextPage, so a stale value can't block the next page even if a reset were missed. I still reset to 0 wherever a page arrives, in both the replace and the append entry points, and in setServerError, so the error footer's retry can ask for the same page again. The no-internet branch also resets it, because a request that was out when the connection dropped is treated as given up and the tap-to-retry must be able to refire. Using 0 as the sentinel assumes page numbers start at 1, which I should confirm against the callers.

The same double-request pattern exists in the courses, see-all, course-tab and video adapters, so they get the same field, resets and guard. A test should bind the footer twice with the same mNextPage and expect one listener call. After addItems, a bind should request the new page. After setServerError, or after a bind while offline, the same page should be requestable again.